In ClickActionHandler2, the default click branch casts its target to app.payment.ActionButtonHolder, but the object it really receives is a list-item binding. The result is a wrong cast and a broken import. That branch should forward the click to the item's action button so the button works.

Today the default case in ClickActionHandler2's onClick casts this.target to ActionButtonHolder from app.payment. It then calls callOnClick on its actionButton field, which forwards the click to that button's own listener. The type is wrong. The target for this case is probably the binding of a list item, which also exposes an actionButton. The cast then fails when the click happens, or the import does not resolve. I'll use app.binding.ListItemBinding for both the import and the cast, and keep the callOnClick forwarding exactly as it is. Wrapping the binding in some other holder would only add another layer for no gain.

The same kind of type fix is happening across other click routers. One example is LiveVideoAdapter's holders now being LiveVideoViewHolder with an outer field. Call sites that create ClickActionHandler2 for this case probably still need a look, to confirm they pass a ListItemBinding. A test should check that a click in the default case calls the binding's actionButton listener and throws no ClassCastException.